Each time the event stats query runs, it compiles a SQLite update statement, executes it, and never releases it. Repeated runs leak native statement resources, which can show up as leaked-object warnings or growing resource use. The statement should always be released, even when execution fails.

Right now `apply` in `EventStatsQuery` calls `db.compileStatement(updateSql).execute()` in one expression. The `SQLiteStatement` it creates is a closeable object backed by a native prepared statement, and nothing ever closes it. Each run of this function leaves one behind until garbage collection finalizes it, and StrictMode-style leak detection may flag it. The cursor a few lines below is already wrapped in try/finally, so the update statement is the only resource handled differently.

I'll assign the statement to a local, run `execute()` inside a try, and close it in finally, matching the cursor's style. I'm not using try-with-resources, to stay consistent with the existing cursor handling, and it's probably safer for the project's minimum API level too. If `execute()` throws, the statement still closes and the exception still propagates, so behavior is unchanged. A test should confirm that the update still runs before the count query reads results.